When a transfer queue is paused or resumed, its batch of transfers (command 22) ends up in the file transfer table as extra rows instead of refreshing the existing ones. Those rows should only have their status updated, keeping progress and speed, with no duplicates.

In FileTransferTableModel, addTransfers appends one row per KFSGuiTransferInfo in the array. updateStates touches only the status column of existing rows. TransferQueueController's case 22, which is the pause/resume batch, calls transferPanel.addTransfers whenever cmdObj is non-null. That path probably reaches the model's row-adding method, so every pause or resume duplicates the rows it should only restate. The totals are refreshed either way, so the only bug is in the rows.

I could point case 22 at updateStates. Instead I'm dropping the row-appending addTransfers and giving the status-only logic that name. That way the existing chain from the controller through the panel keeps working without edits. I'll reword the doc comment and the controller comment to match. Before I commit, I still need to check two things. Any other caller that relied on addTransfers to append rows would silently stop getting rows. Any caller of updateStates would no longer compile. I also need to confirm that the panel's addTransfers simply delegates to the model.

A test should send the same batch twice through command 22 and check three things: the row count doesn't change, the status column reflects the new state, and progress and speed keep their earlier values. It should also pass a null cmdObj and check that the rows are left alone while the totals are still refreshed.